When a TOC field is parsed and the body has no paragraphs, the paragraph created for it is never attached to the body, so its content is lost. Also, when a matching section style exists, the merged properties are built but never applied to the pushed section. Both results should actually reach the document.

In TocFieldParser, when body.getChildNodes(8, false) returns nothing, the code builds a fresh Paragraph from readerContext.getDocument() but only keeps it in a local variable. Anything written into it afterwards never becomes part of the body. The fix is to add the new paragraph to the body with appendChild and keep the returned node. That matches the other branch, which reuses the last paragraph already in the body. Putting it anywhere other than the end would break that symmetry.

The section part has a similar dropped-result bug. When lookupStyle finds a section style, the code copies sp into sp2, sets the clone's properties to a copy of the style owner, and merges them into sp2. Then sp2 is thrown away, so the pushed section keeps only the style owner's properties. I'll set sp2 back onto cloneSection and update the comment, which says the style replaces the properties, to say it merges them. I still need to check whether the merge should also keep setSectionStart(0).

Tests should cover two cases. First, a TOC in an empty body ends up with one appended paragraph. Second, a styled section ends up with both the original and the style properties.